When scrolling stops in the watch feed, the video that should auto-play is told to start and then immediately told to pause, so auto-play never sticks. Image loading is also paused again right after being resumed. Scrolling to a stop should resume image loading and leave the auto-play video playing. Dragging and settling should keep pausing.

In onScrollStateChanged, the IDLE case resumes Glide loading (inside a try/catch), dispatches TAG_AUTO_PLAY_VIDEO, and then deliberately falls through into the dragging/settling branch. That branch makes the second Glide call, which pauses loading. After the switch, TAG_PAUSE_VIDEO is dispatched unconditionally for every state. So on IDLE the auto-play dispatch is cancelled straight away by a pause dispatch, and image requests are paused again right after resuming. The fall-through and the trailing dispatch together undo what IDLE is supposed to do.

The fix is to end the IDLE case with a break and to skip the trailing pause dispatch when newState equals RecyclerView.SCROLL_STATE_IDLE. The other states still reach the pause dispatch, so dragging and settling keep pausing videos and images as before. I could move the pause dispatch into each non-IDLE case instead, but guarding the single call leaves the default branch handled the same way with less churn. The comments that describe the fall-through need updating to match. A test should pin down that IDLE dispatches auto-play and no pause, while DRAGGING and SETTLING dispatch pause.